Comments on a game can't be reached from the game page. Its tabs hold VIP/welfare, gifts, strategies and open servers, but no comments. Users should be able to open a game's comments from the game page. The comment screen tests should reach comments that way rather than hosting the comment fragment on its own.

Today GameInfoActivity builds only four tabs, so DetailCommentFragment has no place on the game page. The reply-comment test hosts that fragment directly with DetailCommentFragment.newInstance("2101", "青云志", "1"). It passes a hard-coded name and platform and never checks that a user can reach the screen. Once the activity gets a fifth tab at index 4 that builds DetailCommentFragment from its own gameId, gameName and platformId, the tests should reach comments by tapping that tab.

I'm giving CommentScreenTest a shared commentTab(gameId) helper. It opens the game page through GameInfoActivityTest.open, selects tab 4 and returns the fragment found in fl_game_tab. In this test I use commentTab("2101") and drop the now-unused DetailCommentFragment import. The rest of the test stays as is: wait for two rows in AllCommentFragment, click the second row's ll_comment, then build ReplyCommentActivity. It should pass unchanged once the data arrives through the real page.